The item list screen is hard to read and maintain. Its font height lives in a local called `s4`, and the key handler's parameter is `k`. The scroll code uses a throwaway `z`. The add-item method takes a parameter called `title2` even though it holds an item's text. The two glyph images on the main game class are called `splashImage` and `logoImage`, but they are really the fonts used to draw normal and highlighted text. I want these renamed to say what they are, across every file that uses them, with no change at all in how the menus look or behave.

In `ItemListScreen`, `paint` reads the large bold system font's height into `s4` and uses it everywhere. It appears in the scroll test, in the rows-that-fit calculation, in each item's vertical offset `pos * (s4 + lineGap)`, in the "No Data" centring and in the baseline for the soft-key labels. When the list overflows, the surplus goes into `z`, which is clamped at zero and then at `selectedIndex` to give `first`. Text is drawn through `game.drawText`. The title and unselected items use `game.logoImage`, and the selected item uses `game.splashImage`. None of these names tell a reader what the value is, and the image names suggest a logo and a splash screen rather than glyph sheets.

The fix is naming only. I rename `s4` to `fontHeight`, `z` to `overflow` and the key parameter to `keyCode`. The change has to reach both the `switch (k)` and the later `getGameAction(k)` call. In `addItem`, `title2` becomes `text`, because it is stored in `ItemEntry.text` and has nothing to do with the screen's `title`. In `setSelectedIndex`, `idx` and `k` become `index` and `highlight`.

The boolean in `setSelectedIndex` is currently never read. I keep the signature as it is so every caller still compiles. What that argument is meant to do, and whether callers rely on it, needs its own look later. The same goes for the layout arithmetic. The scroll condition subtracts the font height twice, while the row count subtracts it once. Some draw calls pass `textX + 2` right after setting `game.textX`. I copy these expressions exactly under the new names and do not reshape any of them, because changing the arithmetic would turn a readability change into a behaviour change.

The glyph fields on `GoldenBoot` are shared, so renaming them reaches beyond this file. `logoImage` becomes `textGlyphs` and `splashImage` becomes `highlightGlyphs`. Every reference has to follow. That includes the title draw in `TextViewCanvas` and whatever code loads these images, which I still need to find and update. The compiler will catch any reference I miss, since the old field names will no longer exist. In the same pass I tidy other opaque names in the drawing and game classes. Examples are the flag in `TextViewCanvas.wrapText` that really records whether a space was just seen, and a few fields and locals in `PenaltyCanvas`. Again, this is names only.

Comments have to move with the code. The scroll comment works an example in terms of `s4`: with a font height of 20 the rows that fit are 195 / 25 = 7, so 10 items give `first = 3`. It needs rewriting in terms of `fontHeight`, otherwise it points at a name that no longer exists. The comment above the game-action switch and the note about resetting the shared `game.textX` stay valid as they are.

Since nothing is meant to change, a test should pin down the current output. For a fixed canvas size and font height it should check the `first` and `last` window for a list longer than the screen. The worked case of 10 items giving `first = 3` and 7 visible rows is a good anchor. It should also confirm that `first` never exceeds `selectedIndex`. It should check that the selected row is drawn with the highlight glyph image, and the title and other rows with the normal one. Finally, it should check that pound still fires the back command and that navigation keys arriving as game actions still move the selection.